The splash screen no longer fits the rest of the app. It takes its resources from a package other than the app's own, gets the injector from an old location, and calls a layout-inflation helper by a name the shared view utilities probably no longer use. Its error logging also goes through an unclear call, q.a.a.b, instead of the logger the rest of the code uses. The splash screen should build against the app's own resources and shared helpers. When startup fails, it should log the error the usual way and still show the error view with retry.

Today SplashActivity imports R from com.radio.app and Injector from com.valraro.qdance.core.di.injector. Its onError passes the throwable to q.a.a.b, a call whose meaning is unclear, and then calls showErrorState. showErrorState inflates R.layout.error_message into content_root through ViewInflater.inflateInto. The new fragments in the app, ScreenFragment, OtherFragment and ContentFragment, all import R from com.valraro.qdance and Injector from com.valraro.qdance.core.di, ScreenFragment and OtherFragment import the inflate extension from com.valraro.common.view, and they log with Timber.e. The splash is the one screen still pointing at the older names, so it probably doesn't build next to them.

I will align it rather than keep aliases for the old package and method names. The Kotlin inflate in com.valraro.common.view is probably compiled into a ViewInflater class with a static inflate(ViewGroup, layout, attach). So from Java I call ViewInflater.inflate with the same three arguments, keeping attach as true. I still need to check that file's JvmName and signature. For logging, Timber.e(throwable) records the error without a message, and showErrorState runs right after it, so the error view still shows.

The error view is inflated only when errorRoot is null, and that check stays as it is. Retry keeps its existing click handling. A test should pin that an error from the view model's stream logs once, shows a single inflated error view, and that tapping error_retry hides it and brings back the progress bar.